Observable operators that wrap an upstream source sit on several differently named base classes: AbstractObservable, UpstreamObservable, and a raw AbstractObservableWithUpstream. Each names its source field differently. They should share one properly typed base so the upstream is found and typed the same way everywhere.

ObservableMap currently extends AbstractObservable<T, U> and, in subscribeActual, casts this.upstream to ObservableSource<T> before subscribing a MapObserver. ObservableJoin does the same with an upstream field. CountOperator extends a raw UpstreamObservable. IgnoreElementsObservable, SampleObservable and MaterializeObservable extend AbstractObservableWithUpstream with no type arguments. So the same concept is spread over differently named bases and fields, and the raw uses lose the input and output types.

I am moving ObservableMap onto AbstractObservableWithUpstream<T, U> and reading the upstream from this.source. Map's constructor already names its parameter source, which fits. The cast in subscribeActual stays for now. Every subclass of the old bases has to move in the same sweep, with correct type arguments such as <T, Long> for count and <T, Notification<T>> for materialize. Otherwise a leftover reference to upstream will not compile. Whether the old base classes can then be deleted still needs a look. Behaviour should not change, so the existing map tests, where map applies the mapper and forwards errors and completion, should pass unchanged, along with a compile check across all operators.